Byte conversion in the codebase is split between two helpers with mismatched naming. Some callers go through the support-package converter for plain little-endian conversions, while that converter in turn reaches into the system-level one through one-off float and double method names. The wanted outcome is a single system-level converter that handles all primitive/byte conversions under one consistent, overloaded naming scheme. The big-endian float and double read/write helpers must keep producing exactly the same bytes and values.

Today `writeFloat` and `writeDouble` get the value's bytes from `BitConverter` through type-specific names (`floatToBytes`, `doubleToBytes`). They then copy them into the caller's buffer in reverse order, so the buffer ends up big-endian. `readFloat` and `readDouble` do the opposite: they reverse the slice into a temporary buffer and pass it to `bytesToFloat` or `bytesToDouble`. That reversal only works if `BitConverter` produces and consumes little-endian bytes. So whatever `BitConverter` entry points I switch to must keep that order. I am moving these calls to the overloaded `getBytes` and to `toSingle`/`toDouble`, which matches the naming other callers already use. I prefer this to keeping the old names as aliases, because aliases would leave two spellings of the same thing.

The subtle edge is overload resolution. `getBytes(value)` with a `float` argument must bind to a real `float` overload. If one is missing, Java widens the float to double and returns 8 bytes. `writeFloat` would then copy the wrong bytes and never fail to compile, so I need to confirm that overload exists.

Several other classes (CmapTable2, Mp4Detector, IccHeader, GifScreenDescriptor, GzipStream, GraphicControlExtension) also move from `ByteConverter` to `BitConverter` for `getBytes`, `toUInt16`, `readInt` and `toBytes`. `BitConverter` has to provide those with the same byte order, and I should check for other remaining callers.

Tests should pin down a known big-endian pattern for a sample float and double, round-tripping through the read methods, and the output length of the float path.